In the study list screen, the handler for the play-list reply (100021) stops the refresh spinner in two places: once in the early return for an empty or missing reply, and again on the normal path. This should become a single, unconditional step so the refresh always ends in one obvious place.

In the 100021 case, the code casts the reply to DataBody<DataPage<MemberPlayBean>>. If the body, its data or its rows are null, it calls mSmartRefresh.closeHeaderOrFooter() and returns. Otherwise it calls the same method right after the check and goes on to build the list from the rows. Both paths already close the header or footer, so behaviour is correct today. The problem is the duplication: anyone adding another early exit has to remember to close the refresh too, or the spinner keeps spinning.

I will make one call to closeHeaderOrFooter() straight after the cast, before the null check. The early return then only returns. Every path through this case closes the refresh exactly once, same as now. Nothing else in the case changes. A test should check that both a null body and a body with rows leave the refresh closed.